The string-building and hash helpers used by generated toString and hashCode code are split between MiscUtils and HashHelper, plus odd calls like e_2.h and e_2.l. That split makes value classes and nav-args inconsistent and harder to follow. These helpers should live in HashHelper, and this nav-args class should use it.

Right now DeliveryParametersSelectorBottomFragmentArgs imports app.util.MiscUtils only so that its toString can call MiscUtils.appendStrings. That call takes a StringBuilder already holding workplaceId, selectorItemType and the ", selectedItemId=" label, then the nullable selectedItemId, then the closing ")". The doc comment notes that a null selectedItemId goes to appendStrings rather than StringBuilder.append. The aim is for every caller to go through HashHelper, which other classes already use for combineString and hashObjectCombine. With appendStrings under HashHelper, this file just switches its import and call target. I keep the arguments and their order exactly as they are, so the output format stays the same.

The sibling action class ActionDeliveryParametersSelectorToDeliveryParametersSelector and VehicleMapFragmentArgs need the same edit. Any leftover MiscUtils import in this file would be unused, so I drop it. A test should check the exact toString output, both with selectedItemId null and with it set. That pins down that HashHelper.appendStrings handles null the same way the old helper did, probably printing "null".